The availability-zone-aware topology keeps zone rack counts and scope checks that drift from the real tree. Removing the last node of a rack never lowers its zone's rack count. Concurrent adds can race between the rack lookup and the insert. A zone path such as "/az1" also matches "/az10" in scope filtering and in contains(). contains() reports a node as present when only its rack exists. The inner node's name index may not follow the children list. All of this should be made consistent so that placement decisions and membership checks stay correct as datanodes come and go.

Today add() calls getNodeForNetworkLocation to see whether the rack already exists, then calls super.add, then bumps the zone's rack count if the rack was new. Those three steps run without holding netlock, so two threads adding the first nodes of one rack can both see a null rack and both increment. remove() only delegates to super.remove, so numOfRacks on InnerNodeWithAZ only ever grows. I'll wrap both operations in netlock's write lock. It is probably reentrant, so super.add and super.remove can take it again inside. In remove I look up the rack before removing and again after. If it existed before and is gone after, the removal emptied it, and I decrement the count on the zone node found at "/" + getAZPath(node). For that I need a private decrementRacks beside incrementRacks. A null node returns early so the lookups are never reached.

The prefix checks in the scope handling and in contains() use a raw startsWith(az). That treats "/az10/rack1" as inside "/az1". I'll compare with a trailing separator on both sides: I append NodeBase.PATH_SEPARATOR_STR to the candidate location and make sure az ends with it. Then only whole path components match, and an exact equality such as scope "/az1" with az "/az1" still passes. A zone path that already ends with the separator must not gain a second one, which is why the suffix is added only when it is missing.

contains() ends with getNode(node.getNetworkLocation()) != null, which only proves the rack exists. After a node is removed from a rack that still has other members, it would still be reported as contained. Looking up NodeBase.getPath(node) checks the node itself.

InnerNodeWithAZ declares its own childrenMap initialized to a fresh HashMap. Its comment says the map is kept in step with the children list. But the parent's add and remove probably maintain the parent's map, not this shadowing field, so getLoc could miss children. Pointing the field at super.childrenMap makes it one map. I still need to confirm that the field is accessible and created before this initializer runs. Deleting the field would also work, but keeping it aliased leaves existing references in this class untouched.

Tests should cover several cases. The zone rack count should rise once when two nodes join a new rack. It should drop only when the last node of that rack leaves. Scope "/az10" must not be accepted for zone "/az1". contains() should be false for a node whose rack remains but which was removed. It should also be false for a node under "/az10" while "/az1" is set. A concurrent add test on one fresh rack should end with a count of one.